The class describing one level of the docs table view is called FieldPath. The name suggests a simple path into a document, but the class actually holds the whole table's state: columns, fields, row order, parent, filter and settings. Readers get misled by it. The class should get a name that says it is the table view's model, with every user updated to match.

Today ColumnItem keeps a FieldPath owner, takes one in its constructor, and overrides FieldItem.getAction() with FieldPath as the return type, returning null. The problem is only the name. FieldPath holds the parent link, the columns, the RowOrder, the settings, the filter and a replay action, so it works as the view model of one table level. "Path" makes it easy to mix up with DocPath, which is a separate thing the class also carries. I rename the type to TableViewModel and change no behaviour. A thin subclass or an alias would leave two names for one concept, so a plain rename is cleaner.

ColumnItem only changes its field type, constructor parameter and getAction return type. getAction still returns null, and firstColumn is still read once. FieldItem's abstract getAction and its import have to change in the same step, or the override stops compiling. The same goes for ViewPathItem, the column classes, DocsTableColumn, RowSorter, ColumnFactory, ViewStack, TableHandle and ColumnOptionsBuilder. Doc comments that name FieldPath need updating too. No new test is needed. The existing tests should compile and pass unchanged, and a search should find no FieldPath references left.